Our copy of kotlinx's Main dispatcher loading is written against dispatcher and factory types and members that do not line up with the real kotlinx.coroutines API, so the loader and its helpers don't fit together. It should work with the real kotlinx Main dispatcher factories. On Android it must pick up the same dispatcher that coroutines uses, and report a dispatcher as missing only when none could be loaded.

Right now this file's helpers use `MainDispatcher` and `MainDispatcherFactory` without importing anything. They call `create(allFactories)` and `name()` on the factory, and `isMissing` checks a `pendingError` property. None of these match kotlinx. The loader also calls `tryCreateDispatcher` and `createMissingDispatcher`, which are not the helpers defined here. I'll import kotlinx's `MainCoroutineDispatcher` under the alias `MainDispatcher`, so the extension signatures keep their names, and import the real `MainDispatcherFactory`. That factory is internal API, so `dispatchSafely` needs `@OptIn(InternalCoroutinesApi::class)`. Inside it, the real members are `createDispatcher` and `hintOnError`. The catch-all still turns any throwable into a placeholder via `createHandlerException`, and the loader switches to calling `dispatchSafely` and `createHandlerException`.

`MainCoroutineDispatcher` has no error field, so `isMissing` needs another signal. The placeholder `HandlerException` returns itself from `immediate`. A real dispatcher's `immediate` is probably never that class, so `immediate is HandlerException` identifies the placeholder. The Robolectric test should pin down that `MainDispatcherLoader.dispatcher` is not missing and has the same class as `ServiceHub.secondary`.